The page fragments in the app override their base-class hooks under inconsistent names. Arguments, content-view creation, view setup, page title, key handling and category flags are each spelled several ways: as properties or functions, and under different names. The column-submission page uses yet another mix. Every fragment should use one agreed set of hook names and forms, so subclasses stay readable and the base classes can be maintained in one way.

FragmentSendColumn overrides `initView`, a `pageTitle` property, `createView` and `onKeyDown`. Its siblings use `readArguments`, `parseArguments`, `onCreateView`, `createRootView`, `getTitle` and other variants for the same hooks. I'm settling on one vocabulary across the fragments: `initArguments`, `createContentView`, `onInitViews`, a `getPageTitle()` function, `handleKeyEvent`, and `isCategoryPage()`/`hasCategoryDivider()` as functions. This file needs four renames: `initView` becomes `onInitViews` and keeps its `super` call, `pageTitle` becomes `getPageTitle()` still returning "专栏投稿", `createView` becomes `createContentView`, and `onKeyDown` becomes `handleKeyEvent`. The bodies stay as they are. Back is still consumed, and the draft is still saved or cleared in onStop.

This file still keeps `categoryDivider` and `count` as property overrides. I need to check that these match whatever BaseLoadFragment now declares, because they don't follow the `hasCategoryDivider()` form used elsewhere. The base classes and the fragments not listed here have to move together, or the overrides won't compile. A test should confirm that back from this page is still consumed, that the toolbar help icon still appears once views are initialised, and that the title still renders.